The Spark context test suite only checks that graphs built through the factory can be written back out as RDDs. Nothing exercises the other paths users rely on: reading a graph from tuple RDDs or DataFrames and writing it back, writing DataFrames from bean-derived schemes, the sum-reduce helper, and the refusals for bad input. A regression in id mapping, label or property order, partition counts, or the error messages would go unnoticed. I want round-trip and failure-case tests that pin down today's observable behaviour of the PGX Spark context.

Today the suite starts a Spark context and a PgxSparkContext and checks factory-loaded graphs, for example that both RDDs from a write carry "factory" as their source. The main entry points are untested: `psc.read` with tuple RDDs and schemes, `psc.read` with DataFrames, `writeToJavaRdds`, `writeToDataframes` and its async form, and the checks that reject a load before any data moves. I am adding tests to this class and not starting a new one, because it already holds the Spark context, the `Person` and `Knows` beans, the `PEOPLE` and `KNOWS` fixtures, and the `tuples` and `text` formatting helpers that I expect to reuse.

For the tuple round trip I build a config with `GraphConfigBuilder.forTwoTablesSpark()`: long ids, vertex labels, string and integer vertex properties, an edge label, an edge id mapping, and a float edge property. The config asks for 2 node workers and 3 edge workers. I create the vertex and edge schemes from that same config. The vertex and edge RDDs come from parsing comma-separated lines with `set(..., scheme)`, split into 2 and 3 partitions to match the workers. After `read` I check 3 vertices and 4 edges. Writing back, the vertex RDD has to have 2 partitions. The collected tuples have to match the input exactly, edge keys 7, 5, 9, 8 included, in input order. That fixes the mapping from keys to edges as well as property order and property types.

For DataFrames I use int vertex ids with a string label and a date column. Edges get long ids, int endpoints and a double weight. The graph should have 3 edges. Writing with the same structs should give back the same rows as text. One detail I am pinning on purpose: the first vertex column comes back as "vid" even though the input called it "id". A caller would notice if that name changed. The scheme-based async write is checked through `getAs` on "vid", "label", "age", "score", "src", "dst" and "since", compared with `PEOPLE` and `KNOWS`, so the column names taken from the bean getters are fixed too.

`SumReduce` is abstract, with `zero` and `add`. I write a small `IntSum` subclass and pass it to `reduce` on 1 to 100 spread over 4 partitions, expecting 5050. That shows it is serializable and works as a Spark reduce function.

The failure cases are what users see first when they get something wrong, so the message text matters. When I read with 5 vertex partitions and 4 edge partitions against the local context, it should fail with "Not enough spark cores available". That is probably because the partition count is more than the cores available. A vertex scheme with integer ids paired with an edge scheme with long ids should fail with "Vertex Id types of nodes and edges are different". DataFrames with an int `id` and long `srcid`/`dstid` should give the same message, which shows that id types are inferred from the frame columns and not only from explicit schemes. A null DataFrame should throw `IllegalArgumentException`. I use `assertThrows` so each message can be checked directly.

Edge cases: the edge input is deliberately out of key order, so any hidden sorting would show up. The date column checks that date values survive the trip. The empty RDDs in the scheme-mismatch case make sure the check fails before any data is read. The loads use graph names such as "tuples", "frames", "cores" and "schemes", though "frames" is used by two tests in the shared session. The helper classes for type conversion, tuple forms and partition pushes get their own tests elsewhere, so here I only test through the context.